The registration response models (the messages response and its message items) carry the serialization plugin annotation on top of their own hand-written serializer code. The two probably clash, so the module fails to build. These models need to compile again and keep the same JSON shape on the wire.

RegistrationMessagesResponse already does its own serialization work. Its companion caches a list serializer in messagesSerializers, and that cached value backs write, deserialize and childSerializers. RegistrationMessage is built the same way. Both classes are still marked @Serializable, so the plugin probably also tries to generate a companion serializer() and a descriptor. That likely collides with the hand-written companion. The item serializer is also fetched through RegistrationMessage.serializer(), which ties this class to whatever the plugin generates. The fix is to drop the annotation and use only the hand-written serializer, RegistrationMessage.Serializer.instance. I'd rather do that than delete the manual code and rely on the plugin, because the manual code defines the exact wire rules: the "message" key is required and its value may be null. The same change applies to MessagesResponse/MessageResponse and RegistrationRequest. Any callers that still use .serializer() on these types probably need a look.

Tests should round-trip {"messages":[{"message":null}]} and a non-null message. They should also confirm that a missing "message" or "messages" key still raises the missing-field error.